Several of the shared buttons that `ScreenContent2` draws refer to their content by member names that their holder classes probably don't declare. These are the `buttonContent` and `iconContent` members on `ComposableSlots`, `TabSlots`, `CashboxStyles3`, `NoteSheetSingletons`, `NoteDialogSingletons`, `PreviewContentPair`, `ComposableSetA`, `ButtonLambdas` and `TextStyles`. As a result the screens don't build, and those buttons can't show their label or icon. Each button kind should draw the content its holder actually provides, so the sale, note, preview and tab screens build and their buttons show what they are meant to.

`ScreenContent2` is one `invoke` that switches on a kind number. Each button-bearing case casts the first argument to a `Composer` and checks the changed flags: if `(flags & 3) != 2` or the composer is not skipping, it calls `MaterialWidgets.Button` or `MaterialWidgets.IconButton` with `this.action` and a static content slot; otherwise it calls `skipToGroupEnd`. Apart from the choice of `Button` or `IconButton` and its masks, the content slot is the only part that varies between these cases. For kinds 2, 4, 6, 12, 13, 19 and 22 it is read as `<Holder>.buttonContent`. For kinds 14 and 20 it is read as `<Holder>.iconContent`.

As far as I can tell, those holders don't carry members under those names. They expose the relevant content under other names:
- `ComposableSlots.slotR`
- `TabSlots.footerSlot`
- `CashboxStyles3.dialogStyle`
- `NoteSheetSingletons.retryButtonLambda`
- `NoteDialogSingletons.actionLambda`
- `PreviewContentPair.secondContent`
- `ComposableSetA.SECOND_CONTENT`
- `ButtonLambdas.describedIcon`
- `TextStyles.body2`

So the uniform `buttonContent`/`iconContent` references probably don't resolve. Some names, such as `dialogStyle` and `body2`, are unclear for something used as button content. Still, they are what those holders offer for this slot. I need to check that each one's type fits the parameter it is passed to: a three-argument content lambda for `Button`, and a two-argument one for `IconButton`.

I could add `buttonContent`/`iconContent` aliases to each holder instead. That would spread duplicate fields across nine classes for one caller. Pointing each case at the member that already exists keeps the holders as they are and keeps the fix in one place.

Only the content argument changes. `this.action`, the null/false placeholders, and the `805306368, 510` and `196608, 30` masks stay as they are, as does the skip logic. The cases I'm not touching, for example kind 0, still reference `buttonContent`. Kind 0's holder is `RejectionReason`, whose `buttonContent` is a `LabelSlot(0)` with no text, so that reference resolves. I also want to search the rest of the project for other readers of `buttonContent` or `iconContent` on these nine holders. Any such reader would need the same correction, or it would break the same way.

The remaining risk is picking the wrong member on a holder that has several slots, for example a holder with both a first and a second content. For each holder I will check that the chosen member is the one meant for a button or icon button. For `PreviewContentPair` and `ComposableSetA`, that means confirming it is the second content that belongs in this button. For `ButtonLambdas`, it means confirming that `describedIcon` is an icon with a description, which suits `IconButton`.

The first check is that the module compiles. Beyond that, a test should compose `ScreenContent2` for each kind touched here and assert that the button renders with its content and that clicking it invokes `action`. A second test should pass flags with `(flags & 3) == 2` and a skipping composer, and assert that `skipToGroupEnd` is called instead of the button.